Completion progress for a target should count only accepted subframes against each filter's planned subframe count. Today it uses differently named per-filter counts than the other progress and planning code, so progress figures can disagree. Every screen should report a target's progress the same way.

Right now completionFraction sums totalSubframes for the denominator and caps each filter's capturedSubframes at its totalSubframes. The filter model is moving to one vocabulary: plannedSubframes for the plan and acceptedSubframes for the frames that count. The captured count probably includes frames that later get rejected, so the fraction could overstate progress. I switch both sums to the new fields. I keep the early return of 0.0 when the planned total is zero, which covers no filters and no planned subframes, and I keep the per-filter cap so one over-filled filter cannot hide an empty one.

Target.coverageFraction does the same calculation and needs the same field change. SeasonalPlan.demandSec should read the target's filters and their totalSeconds in place of filterPlans. Merging the two fraction functions is tempting, but I leave that for later and only align the fields. Tests should pin down 15 accepted of 10 planned plus 0 of 10 giving 0.5, no filters giving 0.0, and a filter with accepted below planned counting only what was accepted.